Loading a camera tour that has more than three entries crashes the preset screen, because only three tour slots exist. Such tours should load without error: the first three entries fill the slots, and any entries past the third are ignored.

When a tour loads, PresetFragment resets tourPresetIds to three slots, all -1. It then walks every entry of tour.Tour and matches each entry's Id against presetId in presets. The loop bound is only tour.Tour.size(). Probably a matched entry writes its preset index into tourPresetIds at i, so a fourth entry overruns the array. The existing comment already admits this. A tour with more than three items from the device therefore throws instead of loading.

The smallest fix is to also stop the loop at tourPresetIds.length. Growing the array is not an option, since the screen shows exactly three slots. Trimming the list before the loop would work too, but it adds a copy for no gain. Unmatched entries still leave their slot at -1, and tours with three or fewer entries behave as before. I'll update the comment to say that extra entries are skipped. A test should load a five-entry tour and check that there is no exception and that only the first three slots are filled.